AiSettingsUiState carries the feature-enabled state as a `flow.Flow2`. The data layer is moving to standard kotlinx.coroutines Flow across repositories, DAOs and sibling UI states such as EditImageUiState. Because of that, the AI settings screen state should accept and expose that same standard Flow type, so producers and collectors can pass it through directly and the code stays consistent.

Right now AiSettingsUiState holds isFeatureEnabled as a flow.Flow2. The constructor takes one, and equals reads the other instance's field into a Flow2 local before comparing it with this.isFeatureEnabled.equals. The surrounding sources and interfaces are being retyped to kotlinx.coroutines.flow.Flow, and EditImageUiState gets the same treatment for its image field. A Flow2 field here would leave this class as the odd one out. Whatever builds it would probably have to adapt a standard Flow into Flow2 first. I'd rather not write an adapter. The simpler fix is to change the import, the field type, the constructor parameter type and the local in equals to the raw Flow, which matches how the sibling UI state is written.

Behaviour should not change. equals still calls equals on the flow, which is identity-based for most Flow implementations. hashCode and toString presumably call methods on the field as well, so they should keep working. I still need to check them for any Flow2-specific calls, and I need to find every caller of the constructor so each one passes a kotlinx Flow. The javadoc's rule that no field may be null still holds. A test should build two states that share the same flow and action instances, then assert they are equal with equal hash codes. It should also check that a different flow instance makes them unequal.